The permission helper and the classes around it call the runtime-permission library through names like u2bc_2, u2c6, ʻ, ʼ and c_(). Nobody can tell from reading them whether a call checks a permission, starts a request or opens settings, or which permission group each constant stands for. We want the storage, camera and location request paths, and the listeners and entry screens that share them, to read in the library's ordinary public API terms. Permission behaviour must stay exactly as it is. This matters so the permission flow can be reviewed and maintained with confidence.

Today requestStorage, requestCamera and requestLocation each check the API level first and run the runnable directly below Marshmallow. On newer versions they call u2bc_2.ʻ(context, u2c6.x) to test whether the permission is already held. If it is, the runnable runs. Otherwise they build a chain of ʻ() and ʼ() calls ending in c_(), passing a granted callback and a denied callback. The behaviour looks right, but the names hide the meaning. From the way each is used, u2bc_2 is the AndPermission entry point. u2c6.ˊ, ʼ and ʾ are the storage, camera and location groups, probably in that order, since the request methods and entry screens tie ˊ to storage. The chain reads as with → runtime → permission → onGranted → onDenied → start.

I'll map every call one-for-one onto AndPermission.hasPermissions, with(context).runtime().permission(...).onGranted(...).onDenied(...).start(), and the Permission.Group constants. I won't restructure anything. The null check on runnable in the storage path stays, and so does its absence in the camera and location paths. Changing that would be a behaviour change, and it doesn't belong in a naming cleanup. I'll also keep the callback pairing exactly as it is: storage with StorageGrantCallback and PermissionDeniedListener, camera with RunnableCallback and PermissionDeniedToast, location with PermissionGrantedListener and RationaleDialogCallback.

The same names leak into other code, so those places change together. The listener classes implement u2bb_2 with a method ʻ(Object), which becomes Action with onAction. The two-argument u2bc_2.ʻ(context, list) inside PermissionDeniedListener is a different overload; it is really hasAlwaysDeniedPermission, not hasPermissions. Getting that wrong would be a bug, so I'll check each overload by its argument type. The settings-dialog listeners' ʻ().ʻ().ʼ() becomes runtime().setting().start(). WallpaperEntrance and BeautyCenterEntrance gate on the storage group. The library's own classes must expose these public names, and that still needs a look. Other callers of u2bb_2 or ʻ probably exist and need the same treatment before this will compile.

A test should fix the behaviour in place. On pre-Marshmallow the runnable runs with no request. When the permission is already held, the runnable runs immediately. When it is missing, the request goes to the correct group with the same granted and denied handlers. The denied path should show the settings dialog only when hasAlwaysDeniedPermission holds, and only a toast otherwise.